If the share screen is closed while a Twitter sign-in is still exchanging its tokens, the late result is not handled cleanly and can crash when it arrives. The exchanged tokens should still be saved, so the user stays signed in, and nothing further should be posted or reported.

When the token exchange finishes, the callback in ShareActivity reads _twitterManager directly. On failure it calls _twitterManager._twitterListener.onPostError(error). On success it stores the tokens through SharedPreferences with editor.commit() and then goes on to post the pending message when _haveToPost is set. The code that follows probably uses the manager and its listener as well. _twitterManager is probably cleared when the screen closes, so that path needs a look. If it is cleared, an answer that arrives after the screen is gone dereferences null on both the error path and the success path.

I could cancel the exchange when the screen closes, but then a sign-in the user already finished would be thrown away. Instead I guard the error report with a null check. On success with _twitterManager null I return only after the commit, so the tokens are kept but nothing is posted or reported. The test should hold back the async work, run the exchange, destroy the activity, and then check that isTwitterSessionValid() is still true.